On a variant's inventory detail screen, the list under "Bill of Materials" shows child variants, not the variant's bills of materials. Each row should show the bill's name and code, so staff can see what the variant is made from.

Today the rows of InventoryDetailAdapter for a variant's detail casts each item to LoyaltyCard and shows its owner Product: the name, plus SKU and code joined with " | ". That is child-variant data, not the variant's bills. The section under "Bill of Materials" needs one row per bill. So the adapter should treat each item as a Label2 and set name from getTitle() and code from getDescription(), leaving quantity empty. The old null check on the owner goes away; whether getTitle or getDescription can be null still needs a look. Whatever fills the adapter's items for the variant branch must now supply bills, and that feeding code needs checking too.

The detail test should pin this down. After the existing price, label-printing and stock-status checks, it measures and lays out the recycler_view. It then finds the row whose code is "BOM-KSR" and asserts its detail_item_name reads "Kopi Susu Regular". I'll also update the class comment to list the bill of materials.